The names in the period-tracking helpers and widgets no longer say what they do. `fitViewToScreen` actually stretches the bottom image to cover the screen. The scroll view's lock field and the adapters' selection fields are named inconsistently. I want clear, accurate names used everywhere, including the mood screen, with no change in behaviour, so the code is easier to read and maintain.

Every screen that shows a themed bottom image calls the same utility to size `bottomImage` before setting its resource. The mood screen is one of them. The old name, `fitViewToScreen`, suggests a shrink-to-fit, but the view is actually expanded to cover the screen. The helpers are being renamed, so each caller has to follow: the mood screen, the ovulation, period, symptoms, chest and statistics screens, and the main period activity. Where the shared date helper is used, `daysSince2019` becomes `daysFromBaseDate`. This is a straight rename rather than a wrapper or an alias, because keeping both names would leave the misleading one in use.

In the mood screen, the scroll view's lock field and several adapter fields are renamed as well. `symptomsAdapter` and `hadSexAdapter` now expose `selections`, and `leucorrheaAdapter` exposes `selected`. `moodAdapter.flags`, `chestAdapter.flags` and `hadSexAdapter.count` stay as they are, so I read those unchanged. The field types and values should be identical. A test should confirm that saving a mood entry still stores the same symptom, sex and leucorrhea flags, and that the scroll view starts locked.